The About screen's setup code uses a raw hex Long converted to an Int for the status bar colour. It also keeps a throwaway variable just to pad the root view. This is harder to read than it needs to be. Make it express intent plainly with the platform's named constants, and keep behaviour identical. The same magic-number cleanup is wanted in the coin and coupon description dialogs.

Right now `init()` in `AboutActivity` passes `0xffffffff.toInt()` to `setStatusTransAndDarkIcon`. It needs a comment to explain that this is opaque white, which is -1 as an ARGB Int. `Color.WHITE` is the same value and says what it means, so I'll use it and drop the explanatory comment. The padding step stores the first child of `android.R.id.content` in `fatherView` only to call `setTopPadding(getStatusBarHeight(this))` on it. A single safe-call chain does the same thing. If the content frame or its first child is missing, the call is still skipped.

The matching change in `DialogCoinDesc` and `DialogCouponDesc` swaps -1 and -2 for `MATCH_PARENT` and `WRAP_CONTENT`. Their comments are reworded so they no longer refer to the raw numbers. Nothing should change at runtime. A check only needs to confirm that the status bar is still white with dark icons and that the About content still sits below it.